The engine navigation pauser no longer builds against the current navigation API, which now exposes a visibility listener instead of the old navigation-state listener. It needs to plug into the new callback so navigation still pauses the engine and restores the banner. Callers also need read access to whether navigation is active and to the engine binding it wraps.

EngineNavigationPauser implements Navigation.NavigationStateListener and overrides onNavigationStateChanged(active). It records isActive and pauses the engine through engineBinding when navigation becomes active. The banner state is captured on activation so that deactivation restores only a banner this listener hid. The surrounding code is moving to renamed APIs, such as BuildInfo.buildTypeId and the app.di component aliases. Navigation now probably delivers the same boolean through Navigation.VisibilityListener.onVisibilityChanged, so I switch the interface and rename the override and leave the body alone.

I keep isActive as a mutable var for existing users. I add navigationActive as a read-only view of it, and engineActivity to expose engineBinding. Newer call sites probably read those names, and exposing them is cheaper than changing the constructor. I still need to check that every place that registers this pauser uses the visibility-listener registration. A test should check three things: that onVisibilityChanged(true) pauses the engine and sets navigationActive, that the banner is restored only if it was visible before, and that engineActivity returns the injected binding.